StatefulCaptureSession exposes single-letter members: a for the session lock, e for the opener, l for the state, and b() to finish closing. Its header comment even has to decode them. Code like MultiWrapper's failure handling is hard to read and review, so the members should have self-explanatory names.

Today the class holds a lock object `a`, a `SessionOpener` in `e`, a `SessionState` in `l` that starts as UNINITIALIZED, and `b()`, which sets the state to RELEASED and calls `finishClose()`. MultiWrapper's case 4 in `g` synchronizes on `a`, stops `e.impl`, and switches on `l`. In OPENING, CLOSED and RELEASING, a non-cancellation error is logged and `b()` is called. I'll rename the members to `sessionLock`, `opener`, `state` and `finishRelease()` and leave the behaviour alone. The class comment and MultiWrapper's comments then describe meaning instead of decoding letters.

All four members are public, so every caller needs updating. MultiWrapper is the one I know about. I'm also dropping its cast of `opener.impl` to `SessionOpenerImpl` along with the import; `stop()` probably resolves on the field's declared type, but I'll confirm that. The same rename sweep covers AppCompatDelegateImpl's `t`, `C` and `closing`, which become `checkCloseActionMenu`, `getWindowCallback` and `closingActionMenu`. A test should show that a non-cancellation failure in OPENING, CLOSED or RELEASING still ends in RELEASED, and that a cancellation leaves the state unchanged.